In Util, the shadow-setting helper and setBoolean each copy their Object arguments into throwaway local variables with unclear names before using them. These locals add noise and suggest meaning they do not have. Simplify the helpers so each argument is cast where it is used. Behaviour must not change.

The shadow helper in Util casts backColor, shadowColor, minX and minY to String into locals named BackColor, ShadowColor, Vminx and Vminy. It then passes them to 设置阴影 on the cast shadow component, together with the view, radius, offsetX, offsetY and size. setBoolean does the same kind of thing: it stores obj as a BooleanReferenceParameter in ok3 and calls set(value). None of these locals is used a second time, so they only add lines and odd names. Casting inline at the call gives the same calls with the same arguments in the same order. Sibling helpers elsewhere, such as showChoiceDialog, setBackgroundImage and setDisplayMode, are getting the same cleanup.

The edge case that matters is the failure order, and the existing comments state it. A non-String argument must still throw ClassCastException before the shadow is set, and obj must still be a BooleanReferenceParameter. Java evaluates the receiver and the arguments, casts included, before it invokes the method. So a failing cast still throws before 设置阴影 or set runs, and the comments stay accurate. A test should check that null Strings still pass through. It should also check that a wrong type throws before the shadow is set, and that setBoolean writes the value into the parameter.